The ItemsView method that shows the selected options count on the order creation map is called openLink, which misleads anyone reading the presenter or fragment: it only sets a text label with a count. Rename it so the name says what it does, with no change in behaviour.

Today ItemsView declares openLink(it: String). Its doc comment talks about reopening the last link on reattach. In practice OrderCreationMapFragment only writes the string into fragmentOrderCreationOptionsCountTextView. The presenter passes the size of serviceIds, or an empty string when the size is zero. selectPayment and TariffSelectedHandler pass an empty string to clear it. The view state already has a command class named ShowOptionsCountCommand, with a comment saying only the latest count is replayed on every attach. So the only thing wrong is the method name, plus the interface comment. I'll rename the method to showOptionsCount(count) and reword the doc comment.

Because the view state implements the interface, the rename has to reach every place that uses it. That means the interface, the generated-style OrderMapViewState (both the dispatch loop and the command's apply), the fragment override, the presenter's two calls, and TariffSelectedHandler. Any other ItemsView implementers probably need the same override renamed, so I should search for openLink. There is no logic change: the replay strategy and the empty-string-for-zero rule stay as they are. Existing tests that check the count text, or the replay after reattach, only need the method name updated.